Playing the success or failure sound tone holds up whatever thread or coroutine calls it. It sleeps for the full length of the tone before it releases the audio track, even though it is a suspend function. The tone should wait without blocking, so callers stay responsive while it plays. A test should confirm that the tone suspends rather than stalls its caller.

Right now playSoundTone is declared suspend, but after track.play() it calls Thread.sleep for durationMs plus 50 ms and then calls track.release(). That sleep blocks the underlying thread. On a single-threaded dispatcher, such as the main thread, nothing else can run until the tone is over, so the suspend modifier does nothing useful. I'll replace the sleep with kotlinx.coroutines delay and keep the same wait length. The comment still holds, because the track must outlive the tone or the sound gets cut off. I'll put the release in a finally block so the track is freed even if the coroutine is cancelled during the delay. Cancellation is exactly the case that blocking sleep never had to handle.

For the test I'll use runBlocking, which runs on one thread. I launch the tone, yield once, and assert the job is still active. With Thread.sleep, the launched coroutine would run to completion before control came back, so isActive would be false. With delay, it suspends and stays active. Robolectric's ShadowAudioTrack doesn't accept short-sample writes, so I need a small shadow whose native_write_short reports the full size as written. Without it, the write probably fails, the catch logs the error, and the delay is never reached.